The composable content lambda for the welcome pages and the profile row refers to its types through short, unclear names. The composer is `nr0`/`e62`, the value returned from every case is `wk6.a`, and the remembered callbacks are cast to `s42` and `f42` before being handed on. Anyone reading or tooling this code cannot tell that these are the Compose runtime composer, Kotlin's unit value and ordinary zero- and two-argument function types. The file should use those recognised library types directly, matching the neighbouring lambdas, while rendering and skipping exactly as it does now.

Today `P` reads `mr0.a` as the empty marker and `wk6.a` as the unit value, then switches on `caseIndex`. In each case it casts `arg2` to `nr0` and then recasts it to `e62` to call `M`, `k0`, `R`, `q`, `d`, `g` and `a0`. Remembered objects such as `SuspendBlockGroup`, `ActionLambdas`, `ClickLambdas` and `SaveEffect` are cast to `s42` or `f42` at the call sites of `pr2.l`, `ThirdWelcomePage.content`, `FirstWelcomePage.content` and `nl0.g`. Every path returns `unitValue`.

The need comes from those names telling a reader nothing. Elsewhere the same roles are being moved onto the real types: `ComposableBoxLambda` and `ActionLauncher` now implement `Function2` with `invoke` instead of `s42.C`, take `Function0` where they held `f42`, cast to `Composer`/`ComposerImpl`, and return `Unit.INSTANCE`. That tells me `nr0` is the composer interface, `e62` its implementation, `wk6.a` the unit singleton, `s42` a two-argument function and `f42` a zero-argument one. This file has to follow. Otherwise its casts target types that no longer line up with what the other classes implement and what the callees accept.

I keep the change to a type substitution and leave the control flow alone. Local variable names stay, the `(bitsChanged & 48) == 0` rule that adds 32 or 16, the `R(bitsChanged & 1, (bitsChanged & 145) != 144)` skip check, and the `a0`/`q(false)` group pairs. I do not touch `u42`, `P`, `yx`/`mr0.a` or the double cast `(Function0) (a03) r2` beyond its outer type. Those names are not part of this mapping, and guessing at them would widen the risk. A broader rename of the whole class is tempting, but it would mix meaning-changing edits into what should be a mechanical one.

Edge cases are mostly about the casts still succeeding at runtime. `SuspendBlockGroup` and `SaveEffect` must actually implement `Function2`, and `ActionLambdas`, `ClickLambdas` and whatever `a03` is must implement `Function0`. Otherwise the casts throw `ClassCastException` the first time the branch runs. That still needs a look in those classes. Likewise `pr2.l`, `ThirdWelcomePage.content`, `FirstWelcomePage.content` and `nl0.g` probably need their parameter types updated to match. In case 2, `unitValue` is passed to `pr2.l` as an effect key. If any code still keys on `wk6.a` while this passes `Unit.INSTANCE`, key equality would differ, so the switch has to be complete everywhere. Anything that compares `P`'s return value against `wk6.a` would also break.

Beyond this file, I still have to check the callee signatures, the lambda classes' interfaces and any other `t42`/`u42` implementations that still mention `nr0`, `e62` or `wk6`. The `ContentLambda9` and `AboutLinksContent` updates suggest many more sites. Leftover mentions of the old names in comments also need to be brought in line, like the one about every path returning the unit value.

A test should pin down behaviour, not types. Calling case 1 with `bitsChanged` 0 should add exactly 16 or 32, depending on `d(packedValue)`. A value of 144 should skip the body, while 145 and 32 should compose it. In case 0, the first `arg0` stays remembered across later passes. Each case should return `Unit.INSTANCE`. Building the project is the main check that every cast target and callee signature agree.